On updates to a user-flow record, the foreign-key check against the andamento flow is applied backwards. It is skipped when both servico and passo change and runs when nothing changed, so an update can point at a servico/passo pair that has no matching flow step. The check should run whenever either key changes and be skipped only when neither does.

In validarForeignKeyFkLyFluxoUsuariosSetores, inserts always run the existence query against LY_FLUXO_DE_ANDAMENTO. On ALTERACAO, though, the condition runs the query only when servico equals the old value or passo equals the old value. So the one case that truly needs checking, where both keys move to a new pair, is exactly the case that skips it. The comment even describes this inverted rule. The intent is the usual foreign-key shortcut: skip the lookup only when the referencing columns did not change. The fix is to negate both equality tests, which runs the query if either servico or passo differs, and to reword the comment to say the check is skipped when neither changes. I keep the structure as it is rather than reworking it into an early return. The same inversion is being corrected across the other DAO bases, including the two-column checks where the skip needs both columns unchanged.

Null new values already bypass the check. If an old value is null, equals returns false, so the check runs, which is correct. Tests should cover several cases. An update that changes only passo to a pair missing from LY_FLUXO_DE_ANDAMENTO should probably be rejected, and the same holds when both change. An update that leaves both unchanged should not run the query, and inserts should still be validated.